The base screen classes expose the same helpers under many names: showProgress/showLoading/showLoadingDialog, dismissProgress/hideLoading/stopLoading, checkEvent/isSuccess/isEventSuccess/checkResponse, and getAccount/getSession/getUser for the data service. Callers pick names at random, so the code is harder to read and search. Each helper should keep one name, and every caller should use it.

In the login response callback I currently call dismissProgress, checkEvent, and BaseActivity.getAccount() for setToken and login. Each of these is only a thin alias. dismissProgress forwards to dismissLoading, checkEvent is the real check that isSuccess wraps, and getAccount returns getDataService. The base class javadoc even admits that the several names share one implementation. My plan is to keep one name per helper: dismissLoading, handleError, isSuccess (moving the 200 check into it), and getDataService. Then I delete the other names from both BaseActivity and BaseFragment. I keep the names the other aliases already forward to, except that isSuccess and showLoading replace checkEvent and showProgress, which hold the real bodies and are renamed.

Behaviour here must not move. Loading is still dismissed first on both paths, even for a null body. The token is still saved and user info fetched before the status check. Status "0" or "2" still takes the same branches. Once the aliases are gone, any caller still using an old name fails to compile. So the profile save, user info refresh and order action callbacks need updating, and probably other files too. A compile of the whole project is the real test. Beyond that, a check that a non-200 event still returns false and shows its message is enough.